In the edit-employee dialog, typing a value into an assigned pay adjustment's field stores it on the wrong record. The value should be saved on that row's own pay adjustment link and leave other links untouched. It matters because a second resource with the same adjustment can silently get its amount changed. The row's title and subtitle also appear swapped. And in locales that use a decimal comma, re-checking the subsistence value can fail to parse.

The pay adjustment view holder's afterTextChanged builds its update URI by appending employeeId to resourcePayAdjustmentUri. That URI addresses ixnotia_time_card_pay_adjustment rows by their _id, so the dialog's employee id is the wrong key. It hits whatever link happens to have that id, or none. The key the row actually holds is the bound item's id, item.get_id(), so I append that. I could look the link up by resource and adjustment, but the bound item already carries the link's own id, so that lookup isn't needed. The constructor also assigns subtitleView from b.title and titleView from b.subtitle. I'll swap those back while I'm here. In the subsistence watcher, Double.parseDouble runs on text that may contain a decimal comma, because the field is filled with String.format under Locale.getDefault(). Replacing ',' with '.' before parsing keeps the comparison working there.

The test should create one pay adjustment linked to two resources through the provider, L9 first so the ids don't line up with the dialog's employee. It then types into the single assigned row and checks that E8's link holds 12.5 while L9's stays at 5.0. Empty input still reaches the update as "" on each keystroke, and I'm not changing that here.